The home screen's layout chooser has no test. A user can open it from the navigation drawer, pick "Classic view" and confirm, and the app should then remember the classic layout and reopen the home screen in it. Nothing checks that today, so a break in the sheet, in the saved preference or in the restart would go unnoticed. I want a test alongside the other home-screen extras (breaking news, the bot floater, the cube, night mode) that walks this path from the drawer to the restarted home. I also want the class description to list the layout chooser among the extras it covers.

The test class already covers the home screen's extras through a started `HomeActivity` driven by Robolectric's `ActivityController`. Each test closes its home in `closeHome`, and the class runs in its own sandbox. The bot-floater test shows the pattern. It performs clicks on real views and then uses `waitFor` to poll the fragment manager until a bottom sheet appears by tag. The layout chooser has no test, so I add one in the same style and add it to the class KDoc's list of extras.

To reach the chooser I call `navDrawerItemSelected(1, null)` on the home. Then I wait until `R.id.choose_layout_tab` exists and is visible, and click it. The sheet should appear under the tag "ChooseLayoutBottomSheet". Its content is Compose, not views, so I treat the fragment as a `DialogFragment` and its view as a `ComposeView`. `performClick` and `findViewById` don't help inside it. I have to reach the semantics tree.

I could bring in a Compose test rule. But this class builds its activities by hand through `ActivityController`, and the sheet lives in a dialog window. Wiring a rule to find that root would probably fight the existing setup. It's simpler to take the `ComposeView`'s first child as a `RootForTest` and read its `semanticsOwner`. I use `getAllSemanticsNodes` with merging on, so a button's text and its click action sit on one node. Then I pick the first node whose `SemanticsProperties.Text` has an entry starting with the wanted text and which has a `SemanticsActions.OnClick`. My helper `clickable` returns that action, or null when the root isn't attached yet or no node matches. That null lets `waitFor` poll until the sheet has composed. Before each lookup the helper idles the main looper by 50 ms so pending recomposition settles.

The ordering needs care. The confirm button reads "Keep cards layout" while the cards tile is selected. Once "Classic view" is tapped, its label probably changes, so a lookup by that text afterwards could fail. So I capture the confirm action first, then invoke the "Classic view" click, then invoke the captured confirm action. The button should confirm whichever tile is selected when it is tapped, not when it was first composed. I leave a short comment saying so, since the order looks odd otherwise. I match by prefix, not equality, so extra wording in the tile or button still matches.

The assertions should cover the visible result of choosing classic, not the sheet's internals. `PreferencesManager.getInstance(home).isSwitchToRegularHomePage` must be true. The home must be finishing. Its next started activity, read through `shadowOf(home).nextStartedActivity`, must have `HomeActivity`'s class name as its component, which means the home restarts itself in the new layout. The preference write probably doesn't leak into other tests, because the class has its own sandbox and Robolectric likely resets shared preferences per test. That is worth confirming if tests here start to depend on the default layout.

No production code changes. The new imports cover Compose semantics, `DialogFragment`, `Looper`, `Duration`, `PreferencesManager`, `assertTrue` and `shadowOf`. `closeHome` stays as it is and tears down the finishing home like any other.